The shared logging utility in com.velvatra.android.util is still called Logger2 everywhere, including the new-file notification code, the CMS loaders, the FTP server, the scene queues and conditions, and the theme code. The numbered name suggests a second or temporary logger and invites confusion about which one to use. I want every caller moved to a single logging class with a plain, unsuffixed name. What gets logged must not change: tags, messages and levels stay exactly as they are, and the project must still build with no Logger2 references left.

Right now the notification manager for new files logs through Logger2.e in several places. It logs "onCreateLog:" plus the file name before showing the floating window or the notification bar. It logs "onModifyLog:" before saving the float or notification-bar state. It also dumps the image, audio, video and text flags of notifyTypes and notificationBarTypes under the "NewFileNotify" tag. Other classes use the same Logger2 in different forms: two-argument e(tag, msg), one-argument d(msg), one-argument debug(msg), and debug(TAG, msg). There is nothing wrong with the logging itself. The issue is that the class is named Logger2 instead of a single canonical Logger.

The fix is a mechanical rename at every call site: update the import and swap the class name, keeping the method names and arguments as they are. I am not going to add a forwarding Logger2 shim or wrap the calls in something new. A shim would keep both names alive, which is exactly the ambiguity I want to remove. Because the calls keep their shape, the Logger class has to provide e(String, String), d(String), debug(String) and debug(String, String) with the same behaviour Logger2 has today. I still need to confirm that, particularly for the one-argument d and debug, which supply their own tag.

There are two edge cases. First, no file may already import another class called Logger, such as java.util.logging.Logger or a third-party one; that would cause a name clash once the import switches. I need to check that across the project. Second, the rename has to be complete. Besides this notification manager, it covers NewFileCmsLoader, HistoryManager, SharedPrefsReset, FtpServer, NotificationBarConfig, SettingsStore, the scene interceptor, queue and condition, LogListManager, the select and analysis fragments, MediaScanDispatcher, ThemeManager and more. A project-wide search for Logger2 should come back empty afterwards.

Verification is mostly that the project compiles. Beyond that, a test or a manual check should confirm the output is unchanged. A created file should still log "onCreateLog:" plus its name under the "--newFile--" tag, a modified file should log "onModifyLog:", and the type flags should still appear under "NewFileNotify" at the same error level.